The OTA factory still hands out a per-vehicle multi-language OTA API alongside the regular one. That separate entry point is no longer wanted. The factory should offer only the per-vehicle OTA API, so callers have one way to reach OTA functionality.

OtaApiFactory keeps two ConcurrentHashMap caches keyed by vehicle id. One holds IOtaApi instances built with OtaApiImpl::new. The other holds IOtaMultiLanguageApi instances built with OtaMultiLanguageApiImpl::new, and getOtaMultiLanguageApi exposes it. The need is to drop the multi-language path entirely. I am deleting the OTA_MULTI_LANGUAGE_APIS map, the getOtaMultiLanguageApi method and the import of OtaMultiLanguageApiImpl. I am not leaving a deprecated stub, because a method that still returns instances would keep the dependency alive. getOtaApi and its computeIfAbsent caching stay exactly as they are.

Every caller of getOtaMultiLanguageApi has to be found and changed, or the build breaks. Whether the IOtaMultiLanguageApi interface and OtaMultiLanguageApiImpl are still needed anywhere else needs a look; if not, they can probably go too. Tests should confirm that getOtaApi still returns the same cached instance for a given vehicle id, and that nothing still compiles against the removed method.